The ProductPresenter observers take two Context parameters, and the second has a meaningless name like context1 or context2. A reader cannot tell which one supplies the connect_err text and which one goes to the base observer. The parameter should be renamed consistently across the observers so its role is clear from its name.

Today ApecsAttrObserver's constructor passes the first Context to CommonObserver and stores the second, context1, in the context field. Per the Javadoc, that field is kept for the connection-error text in onError. Its sibling observers (CommonRespObserver, OrderDetailObserver3, DispatchDetailObserver, ProductListLoadObserver with context2, and others) have the same two-context constructors. Their Javadoc has to explain what context1 means, because the name itself says nothing. I'll rename the parameter to resourceContext in every observer and update the Javadoc and inline comments that mention the old name.

I'm keeping the field name context. Other code in these classes, such as this.context.getString in onError, probably reads that field, and renaming it would widen the change for little gain. Constructor parameter names don't affect callers in Java, so call sites don't change, and behaviour stays the same. There's nothing to test beyond confirming that everything still compiles and that no comment still mentions context1 or context2.